The API wrapper classes are inconsistent about the first argument of each request method. In CategoryApi, AfterSaleApi and CustApi it is called `token`, and in SubjectApi it is called `city`. Every one of these methods passes that value unchanged as the first argument of `createService().request(...)`, so the names say nothing true about what it is for. This misleads callers into thinking they must pass an auth token or a city name. I want one accurate name for this argument across all the API classes, with matching Javadoc. Behaviour and call sites stay the same.

Each public method in CategoryApi builds a LinkedHashMap of parameters, or passes null when the action takes none, as getCategorys does. It then hands its first String argument straight to `createService().request(...)` along with MODULE, the action constant, the map and the callback. It never reads or changes that argument. CategoryApi calls it `token`, and the Javadoc on getSalesSorted even says "@param token Token". SubjectApi does the same thing but calls it `city`. The shared request call is where this value is consumed. It probably acts as a request tag, used for identifying or cancelling calls rather than for authentication or location, but I still need to check how `request` uses it before I commit to that wording.

I'm renaming the argument to `tag` everywhere and changing the getSalesSorted Javadoc to "请求标识". The other option is to keep the names and add comments, but that leaves two contradictory names for one concept. A rename is purely local. Java callers bind by position, so no call site breaks, and the public method names and parameter order stay as they are. The parameter maps are untouched too: keys, the fixed "version" values in SubjectApi, and the null-to-"" handling in AfterSaleApi all stay the same. SubjectApi's `sudjectId` parameter keeps its unclear spelling, because its map key is already "subjectId" and renaming it is outside this task.

This has to happen in every API class that follows the pattern: CategoryApi, SubjectApi, AfterSaleApi, CustApi, and probably others that extend BaseApi. I'll search for remaining `token`/`city` first parameters. There is no runtime behaviour to test. A quick check that the project compiles and that a request is still tagged with the caller's value is enough.